When a patient calls while the doctor is already on an ordinary phone call and the doctor's phone has no network, the app on the doctor's side can crash instead of quietly turning the call down. The patient should hear busy, as they do for any call the doctor cannot take, and the doctor's app should keep running once the phone call and the network come back. A crash here loses the doctor's session in the middle of their day and shows them an error they did nothing to cause. This case also needs a regression test.

In ToolbarActivity, the check that decides whether the user can make or take a call, logged as isUserMakeCall(), subscribes with only a success callback taking a CheckUserCanMakeCall, and that callback is empty. With no network the request fails. The subscription has no error callback, so the failure is probably rethrown as an unhandled error and ends the app. That path is probably reached when the incoming start_call arrives while the phone is off-hook, because the app then has to decline and tell the call server the doctor is busy. I still need to confirm exactly which code runs there.

The fix I have in mind is small: pass an Action1<Throwable> as the second argument to that subscribe, and have it log through DebugLog.logInfoForObject with the message "isUserMakeCall() failed". I could instead add a network check before the request, or wrap the call in a try/catch. A connectivity check does not help when the network drops during the request. A try/catch does not see errors that arrive later on the subscriber. An error callback covers every way the request can fail. The success callback does nothing today, so swallowing the failure changes no behaviour except the crash. Other subscribe calls in the project may have the same gap, and they need a separate look.

The test belongs in IncomingCallTest next to the existing incoming-call cases, and it should go through the real entry point. It registers an FCM token and brings up home. It uses Robolectric shadows to set the TelephonyManager call state to CALL_STATE_OFFHOOK and to clear the active network info. It then sets up AppFireBaseMessagingService and feeds onMessageReceived a RemoteMessage of type BOOK_APPOINTMENT, titled "Call", whose event_data is the appointment with call_started set to 1. That appointment comes from Calls.appointmentForCallServer, with the trailing Z removed from its timestamps.

The test has to check two things. First, Calls.awaitAtPatient must see call_busy at the patient. Second, nothing may crash the app afterwards. A crash on a background scheduler would not fail the test by itself, so I install an uncaught-exception handler on the current thread that records any throwable. I call Launcher.settle five times so the delayed work runs, then reset the handler to null and assert that nothing was recorded. Resetting the handler before the assertion keeps it from leaking into other tests.